The interstitial ad adapters still depend on the old types: C2SAdzConfig, C2SAdReport, AdLogger and the scattered config/callback/logging packages. Those have been replaced by the consolidated ad.config and app.ads types. The video interstitial adapter needs to build against the new config, callback and logger, the same way the other interstitial adapters are being moved over.

VideoInterstitialAdapter extends AbstractAdsAdapter. Its constructor takes a C2SAdzConfig and a C2SAdReport and passes them to super. Its log helper writes through AdLogger.LogDByDebug. The same migration is happening across the other interstitial adapters, including the IronSource, InMobi, AppLovin and API ones. Each of them now takes InterstitialConfig and InterstitialCallback, imports AdPlatConfig from ad.config, and logs through AdsLogger. This adapter has to follow so that it still compiles against the renamed types.

The change is mechanical. I swap the imports, the constructor parameter types and the logger call. I keep the parameter names, the TAG-prefixed log message and the super call unchanged, so behaviour stays the same. I still need to check that AbstractAdsAdapter's constructor now accepts InterstitialConfig and InterstitialCallback, because this adapter extends it rather than BaseInterstitialAdapter like the others. I also need to check that any factory that builds this adapter passes the new types. A compile of the module is the main check. A simple construction test with the new config and callback types would confirm the signature.